Several places in the app open the shared preferences file by passing a bare 0 as the mode argument to getSharedPreferences. These include the favourites and history lists, the base verb fragment, the text-to-speech setup, the session-length toggle and the age-signal storage. A reader has to know that 0 means private mode. We want every one of these calls to state the mode by its named constant, so the intent is obvious and lint stops flagging magic numbers. Behaviour must stay exactly the same: same file, same keys, same defaults.

In this fragment, getSharedPreferences is called three times with AppHelper.getPreferencesName and a literal 0. The first is in onItemClick, which reads sort_by_lang. The second is in the German branch of the loader, which reads eszett_use_eszett. The third opens preferences before reading translation_language. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the private file. The only problem is readability: a bare number hides what it means, and static checks tend to complain about it. The same pattern appears in HistoryFragment, BaseVerbFragment, TtsHelper, TtsInitRunnable, SessionLengthListener and AgeSignalsRepository, so I'm treating this as one sweep across the codebase rather than a fix to one file.

I'll replace each 0 with Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so I need to add that import next to the existing Intent import. I considered routing every call through a single helper in AppHelper that returns the preferences. That would remove the duplication, but it changes call structure in many files and adds a new API for what should be a purely cosmetic clarification. Keeping each call in place makes the change trivially reviewable. The preference keys, their defaults (true for sort_by_lang and eszett_use_eszett, "" for translation_language) and the swap logic all stay untouched.

There is no runtime edge case, because the constant and the literal are the same integer. The only risks are a missing Context import in a file that didn't have one, or a missed call site elsewhere. After the sweep I'll search the project for any remaining getSharedPreferences calls with 0. Existing tests that read or write these preferences should pass unchanged. No new test is needed beyond confirming the build compiles and the settings keep round-tripping.